In BindCradActivity's response handling, the 107 and 119 error branches copy the server's "errorMsg" into single-use numbered locals (errorMsg1, errorMsg3) only to pass each straight to showToast. This clutters a long switch. The cases should read as plainly as their neighbours, with the same toast text shown.

In the switch over response codes, most cases call showToast with a fixed Chinese message. Cases 107 and 119 instead read response.getString("errorMsg") into a local and toast it on the next line. The locals are named errorMsg1 and errorMsg3 and serve no other purpose. The numbering suggests more of the same pattern exists in this switch, which probably needs a look. I want to inline the getString call into showToast so each case is a single line like its neighbours.

Behaviour stays the same. The same key is read from the same response object and the same string reaches showToast. Any exception getString throws still propagates from the same place, since the call sits in the same case. If errorMsg is missing or empty, the toast shows whatever it did before. No test should see a difference. A check would only confirm that codes 107 and 119 still toast the server-provided errorMsg text.